When Unity asks for a head-photo edit without saying "album" or "camera", the user chooses the source from a dialog. If the storage/camera permission has to be requested first, granting it does not open the chosen album or camera, so the flow stalls. The source the user picked should open once permission is granted, in both image-crop classes.

Today openAlbum and openCamera check permissions with the instance's hashCode as the request code. When the result is REQUESTING, the answer comes back later in onRequestPermissionsResult, which decides what to reopen by reading "method" from fromUnityParam. That works only when Unity's JSON names the source. When the request has no "method", the user picks from the chooser dialog, and the JSON still carries nothing. The switch then matches no case, and nothing opens after the grant.

The permission callback has no other record of which action asked, so I'll have openAlbum and openCamera store "OpenAlbum" or "OpenCamera" in a new field, and the callback will switch on that field instead of on the JSON. This covers both the Unity request and the chooser path, because either way the choice goes through those two methods. Writing the choice back into fromUnityParam would also work, but it would mix user input into Unity's request data. ImageCrop_AWS has the same callback and needs the same fix. A test should send a request without "method", click the first chooser item, and then complete the album pick. It should check that no failure reaches Unity.